In the order service screen, the two request codes for picking a new destination have their names swapped. The one used to open the repair factory list is called the "place" code, and the one used to open the place search is called the "factory" code. The code works, but anyone reading onActivityResult or the launch site gets misled about which result is being handled. I'd like each name to match the screen it launches, with the comments brought in line, and with no change in how either result is handled or what the user sees.

Right now OrderServiceActivity declares REQUEST_CODE_CHANGE_PLACE as 1024 and REQUEST_CODE_CHANGE_FACTORY as 1025. The click handler opens RepairFactoryActivity with the PLACE code and SearchPlaceActivity with the FACTORY code. onActivityResult mirrors this. Under the PLACE code it reads a repair factory or a "selfDefine" free place and sets drivingServiceEnd from repairFactoryEntity.name_cn. Under the FACTORY code it reads "selectPlace" into searchPlaceEntity and uses searchName. The logic is consistent end to end, but the names are backwards, and the comments at the launch site repeat the wrong names.

The cleanest fix is to swap the names in the declarations and also swap the numeric values, so the factory code stays 1024 and the place code stays 1025. Each launch then keeps passing the same number it passes today. An alternative is to keep the values and swap only the uses at the call sites and in the branches. That gives the same behaviour, but it is easier to get half-right, leaving one branch pointing at the wrong screen. Keeping the numbers fixed means nothing observable shifts. That also holds for a result delivered after the activity is recreated, since the number the child returns with still matches.

Every reference has to move together: both branch conditions in onActivityResult, both startActivityForResut calls, and the two comments that name the codes. If any one is missed, a factory result would be cast as a SearchPlaceEntity, or the reverse, and would probably crash on the cast. The constants are private, so other classes should not depend on them. I still want a quick search to confirm nothing else uses 1024 or 1025 for this screen.

A test should pin down both paths. Pick a factory and drivingServiceEnd becomes its name_cn. Pick the self-defined option and it is still treated as a free place. Pick from the place search and drivingServiceEnd becomes the searchName. Both should behave exactly as they did before.